The home page list builds each row with an index-aware helper, but the row never uses that index. The unused parameter is noise and may trip lint warnings. The list should iterate the items plainly and render every row the same as now.

In HomePage, the LazyColumn renders the item rows with itemsIndexed, which hands each lambda an index and an item. The row body only reads the item: item.selected and item.id feed the Checkbox and its onToggle2 callback, and item.thumbnail goes to AsyncImage. The index is never read, so the indexed form adds a dead parameter and pulls in an import for no reason. The fix is to switch to the plain items helper from androidx.compose.foundation.lazy and drop the index from the lambda. The itemsIndexed import goes and the items import takes its place.

I considered passing a key such as item.id to help with reordering. That would change the list's behavior, so I leave it out. I also need a quick check that no other code in this file still uses itemsIndexed. The list's data is also named items, the same as the helper. Kotlin should still resolve the call to the imported function, but the build needs to confirm that.

A UI test should confirm that rows, checkboxes and thumbnails render for every item, and that toggling a checkbox still invokes the callback with the correct id.